The NotificationStreamRepository factory is typed against two unclear types from a `ws` package, `c_2` and `g_2`, where the other repository factories in the data layer are moving to Dagger's own factory and provider types. The class should implement Dagger's factory contract, and its four sources should be typed as Dagger providers in both the private constructor and the public `create`. Anyone reading it, or wiring it into the injection graph, then sees the standard contract. Behaviour, argument order and the creation path should stay the same.

The factory holds four sources, typed `g_2`, for the network data source, the local data source, network state and feature flags, and it implements `c_2`. These names say nothing about their role. Sibling factories such as ModuleItemRepository_Factory, NotebookRepository_Factory, AnnouncementRepository_Factory and AccountRepository_Factory are getting the same treatment, so leaving this one on the `ws` types would make it the odd one out. Callers passing Dagger providers into `create` would also probably stop matching its signature.

The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider`, implement `Factory`, and retype the four fields, the private constructor parameters and the `create` parameters as `Provider`. An adapter that wraps Dagger providers in `g_2` would also work, but it would keep the unclear types and add a layer for nothing. I keep the raw types rather than adding generics, so the casts in `get()` and the positional order (network, local, network state, feature flags) behave as before. The doc comments on missing null checks and per-call construction still hold, because the body of `get()` is untouched.

Other things still need a look: `get()` has to call the provider method that `Provider` actually exposes, not a `g_2` method. Any remaining users of `c_2`/`g_2` across the further changed files need checking, and so do the component code that calls `create`. A test should build the factory through `create` with four stub providers, check that each `get()` returns a new repository, and check that every source is asked again on each call.